Several of EntitystevePizza's event hooks are cluttered with dead code. The lightning-strike, fall, critical-hit, kill-entity and interact handlers each compute truncated integer coordinates and a self-reference that nothing ever reads. Comments then refer to those values as if they mattered. The hooks should contain only what they actually do, so the entity's behaviour is easy to read and maintain. Nothing observable should change.

Each hook on this entity opens with the same boilerplate. It casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, then assigns this to a local pizza. None of these locals is used anywhere. func_70077_a, onCriticalHit and onKillEntity do nothing else. func_70069_a calls super.func_70069_a(distance) with the unused lines around it. func_70085_c returns true unconditionally, yet its comment mentions "the coordinates computed above". The formatting is also broken, with braces and statements run together on one line. The cleanest fix is to strip every unused local and leave empty bodies where nothing happens. I keep the super call in the fall handler and the return true in the interact handler. Reusing the coordinates somewhere would be pointless because no behaviour depends on them.

The casts have no side effects, so removing them cannot change semantics. The interact comment needs rewording so it no longer points at vanished code. The same kind of unused locals probably appears in other generated classes, such as bellyBag's item handlers and the arrow handlers. Those get the same treatment, including dropping imports that become unused. A test only needs to pin down that the entity still compiles, that fall handling still goes through the superclass, and that interaction still returns true for any player.